The composable content classes in this package keep the result of the composer's current composition-local lookup in local variables typed with the unclear helper type J.m0_2. That type says nothing about what the value holds. It also ties these screens to an internal name instead of the public Compose runtime API. DeviceAuthContent and its sibling screens should type these values by the public Compose runtime interface, so they read clearly and match what the Composer contract returns. Rendering behaviour must stay exactly as it is.

In DeviceAuthContent, each layout block (the outer column, the row, and the code row) follows the same pattern. It reads getCompoundKeyHash, then stores getCurrentCompositionLocalMap() in a local (columnLocals, rowLocals, codeRowLocals) typed as J.m0_2, and then materializes the modifier and starts a reusable node. The declared type is the only problem. Composer.getCurrentCompositionLocalMap() is declared to return androidx.compose.runtime.CompositionLocalMap. Typing the local with a different, unclear class hides intent and probably only compiles because that class happens to relate to the real one.

The fix is to import CompositionLocalMap and retype the three locals. The values stay the same and so do the calls around them. I am choosing not to cast or wrap anything. The value is presumably passed on later, probably into a node setter, when the node is created or reused. That parameter still needs a look to confirm it accepts CompositionLocalMap directly; if it still expects J.m0_2, the retype would need a cast there or a matching change at that call site.

The same pattern repeats in WarehousePickerContent, ExportSheetContent, LabeledFieldRow, RepoEditSheetContent, ModeHeader, ItemListContent2 and AmountLabelContent, and those need the same retype and import. AmountLabelContent is the odd one. It calls composer.m() and reads composer.P instead of the named methods, so I need to check that m() really returns CompositionLocalMap before I retype it. There is no runtime logic change here, so the real test is that the module compiles. After that, a smoke render of the device-auth sheet should confirm that the column and rows, and the composition locals such as theme colours and text styles, still apply as they did before.